The loop in ZongBundlesFragment that builds one tab and one pager page per package is hard to read. Every access to a package is wrapped in an explicit cast to PackagesItem. The inflated tab view is named tabView2, which suggests a first view that doesn't exist. This makes the tab-building logic look more fragile than it is, and it invites copy-paste mistakes. I want this block tidied up with no change in behaviour. Packages with a name still get a tab and a pager page, and unnamed ones are still skipped.

The block walks RootValues.getInstance().getPackages(). For each entry whose getBundleName() is non-null and passes Utility.hasValue, it adds a tab and computes tabIndex from the current tab count. It inflates bundles_tab_view, sets the name on tabText, spaces the tabs, attaches the custom view, and styles only tab 0 as selected. It then adds a PackagesPaggerFragment built from getPackageDetails(). Each of those four package accesses casts explicitly to PackagesItem, and that import exists only to support the casts.

Nothing else in the project needs to change for the casts to go away, so getPackages() is probably already declared to return a list typed as PackagesItem. That makes the casts redundant noise. I still need to confirm that declaration before relying on it. If it returned a raw or Object-typed list, dropping the casts would not compile, and the fix would belong in RootValues instead. The other option is hoisting the package into a local variable, which would read even better. I'm keeping the edit minimal: drop the casts and the now-unused import, and leave the loop's shape alone. Renaming tabView2 to tabView is purely cosmetic. No other variable in the block uses the base name, so the suffix only misleads.

The edge cases are the ones the existing comments already describe, and I'm keeping them intact. Unnamed packages get no tab, so tabIndex can diverge from i, and the pager fragment list must stay aligned with tabs rather than with package indices. addSpaceBetweenTabs(tabIndex) must keep running after addTab. The tab != null guard and the selected/unselected styling stay exactly as they are. An empty or null package list still falls through to the else branch.

Since behaviour should be identical, a test should pin down the mapping from packages to tabs. Use a package list that mixes named entries with null or empty bundle names. Assert that the tab count equals the number of named packages and that paggerFragments has the same size. Each tab's tabText should match its package's bundle name in order, and only the first tab should be styled as selected. A clean compile with no unused-import warning confirms the cast removal.